When the order page gets a location fix, OrderFragment reads a host and version override from a config file on shared external storage, where any installed app can write. That lets another app's file decide which host the dealer app talks to. Only the app itself should be able to provide this override. Requests should go to the expected host unless the app wrote the override.

Right now, after LocationUtil.isFix succeeds, OrderFragment builds filePath from Environment.getExternalStorageDirectory() plus "/braneriaCloud/config/config.txt". If FileUtils.fileIsExists finds that file, its contents are used to pick the host and version. Shared storage is the wrong root for a file that steers the app. I'll keep the relative path and the existing parsing, and change only the root to getActivity().getFilesDir(), which is private to the app. That keeps the override available for development builds written into the app's own directory. Dropping the override entirely would be a larger behavioural change than this needs. The Environment import in OrderFragment then becomes unused and can go.

The test has to pin down that shared storage no longer matters. In opensTheValetOrderPage I'll write a config file under the external storage directory, creating its parent directories first. It names a different host and constantName. Then I'll run the usual at(...) and openOrders(MANAGER, MANAGER_PASSWORD) flow, and the valet page should still open against the stubbed store. With the old path the planted file would be read and the flow would probably break.